The methods in CalendarTool that build lists of past months, grouped by year, return one month more than requested. Asking for a given count of months back yields count+1 entries. Callers should get exactly the number of months they ask for, so that counts, pagination and display stay correct.

Both month-grouping routines parse an end date and then step back one month per pass using countTime with CalendarTypeEnum.MONTH and -1. When queryYear of the previous date and queryYear of the new date differ, the current year group is closed and fresh lists are started. The loop bound is i<=count, so the body runs count+1 times and one extra month is appended. The comment above the first loop even states "count+1 times", which matches the code but does not match what callers would expect from a count parameter. The fix is to make the loops exclusive, i<count, in both methods. I also update the comment. Clamping the result or trimming the last element afterwards would work, but it is clumsier and would have to deal with the year-group bookkeeping.

Edge cases to test: count of zero should now produce no months, and a range that crosses a January boundary should still split into year groups correctly with exactly count months in total. A test should assert the total month count equals count in both methods. Callers that relied on the extra month probably need a look.